The callback on the SMS country-code picker is named as if it fires when the user cancels, but it really fires when a code is chosen. Anyone implementing the listener is misled. The callback's name should describe selecting a code, so callers read correctly.

In ShowGetSmsCode, the addClickEvents interface declares a single method, onClickCancel(String code). It is invoked from the item-click handler when a listener is set. It receives "+" plus the tapped entry's code, and that same value is then saved under SP_SMS_CODE_STRING before the dialog dismisses. Nothing on this path is a cancel. The method delivers the picked code, so its name contradicts its behaviour.

I'll rename the method to onPickCode and update the one call site here. The null check on add, the SP write and the unconditional dismiss() stay as they are. I could add a second method and deprecate the old one. But this is a small internal interface, and a renamed abstract method forces every implementer to update at compile time, so stale overrides can't be missed. Every class that passes a listener to setOnClick must rename its override, and those callers still need a look. A test should check that tapping an item gives the listener "+" followed by the entry's code.